The emoji panel can only be hidden instantly. There is no matching way to show it at once, with full opacity and no offset, which host screens need when they restore the panel. Hosts also cannot set the emoji-tap callback on the view directly. Emoji taps should still reach the host's callback, and an instant show should leave the panel in a clean visible state.

Today the panel has `hidePanel`, which cancels any running animator first and then resets alpha and translation. There is no instant counterpart for showing it. `emojiClickListener` is private. The adapter gets a lambda that forwards each tapped emoji to that listener. I'm adding `showPanel` to mirror `hidePanel`. It calls `cancelAnimator()` first, so a running show or hide animation cannot overwrite the values afterwards. Then it sets alpha to 1f, translationY to 0f and visibility to VISIBLE. The order matters for the same reason the hide comment gives.

I'm making `emojiClickListener` a public var so hosts assign it directly. I'm also switching the adapter to the shared `ActionDispatcher(19, this)` path instead of an inline lambda. The adapter now gets a fresh `ArrayList` of the items, and `EmojiItem` is built positionally. I still need to confirm that `ActionDispatcher` with kind 19 really forwards the emoji to this view's `emojiClickListener`. I also need to check that `EmojiAdapter` accepts the list and dispatcher in that order. A test should pin two things down. First, calling `showPanel` in the middle of an animation leaves the panel visible at alpha 1 and translation 0. Second, tapping an emoji calls the assigned listener with that emoji, and nothing fails when no listener is set.